The customer-support login code refers to the chat SDK everywhere as "Dranebex": in imports, presenter contracts, activity helpers and the main screen's one-time login guard. The SDK we build against is Kustomer, and comments already call this step "kustomer". The mismatch makes the code hard to follow and keeps it out of step with the Kustomer packages. The Kustomer name should be used throughout. Login behaviour must stay exactly as it is now.

Today MainActivity keeps an isInitDranebexLogIn flag. Both onLoginInfor and onLoginInforPartner call initDranebexLogIn, which returns early once the flag is set. Otherwise it sets the flag and, if the info is non-null, calls presenter.logInDranebex with the email and a name built from the first and last names, treating a null part as empty. A missing last name therefore leaves a trailing space. LoginActivity and LoginVerifyActivity have their own initDranebexLogIn helpers. The presenter contracts declare logInDranebex as abstract methods in LoginControl and RegisterControl. RegisterPresenterImpl imports the SDK types from com.dranebex packages. The behaviour is fine; the naming simply does not match the Kustomer SDK we use. Why it was spelled this way is unclear.

I could keep the old names and add forwarding wrappers or aliases. But the abstract methods in LoginControl and RegisterControl are overridden in the presenters, so a half rename would leave two vocabularies in place. I will rename everything in one step: the flag, the activity helpers, the abstract methods and their overrides, the SDK imports, and the LoginPresenterImpl task and handler helpers. Those helpers live in files I still need to check. I also need to confirm which presenter MainActivity uses, so its logInKustomer override is covered. The "dranebex" log tag in RegisterPresenterImpl can stay. The build is the main check. A test should confirm that repeated login callbacks still trigger a single Kustomer login per MainActivity, on both the main and partner paths, with the same name string.